The camera screen's top bar fragment no longer builds against the camera module's current dependencies. It still pulls its config, logging, dimension and main-thread helpers from the old common packages, which are being retired in favour of the shared base libraries. It also calls host-activity and presenter accessors by names that no longer exist. The neighbouring camera fragments are being moved over in the same way. The top bar should build again and behave exactly as it does now: the close, flash and delay controls, the log tags and the mode handling all stay the same.

Right now the top bar fragment imports its config, file-task logger, dimension helper and thread helper from the app.common packages. It reads the screen mode through getModeValue() on IdCameraActivity and reads the flash state through property syntax, presenter.flashMode. It logs delay choices through FileTasks.logger.log with the tag "CameraTopUiFragment". The other camera fragments are moving to the lib.base and lib.core libraries, and the activity now exposes getMode() where it had getModeValue(). So this file is left pointing at packages and accessor names that are going away.

I'll map each dependency to the new source. CameraConfig moves to lib.base.camera, and the logger becomes lib.base.camera.util.Logger, whose static-style log takes the same tag and message. DimenUtil comes from f.i.h.r.d, the same source CameraFragment and ImageProcessFragment now use. The thread helper becomes lib.base.media.engine.core.thread.MainThread2. I'll import it under the alias ThreadUtils so every existing call site stays untouched. CameraFragment already uses this aliasing pattern for DebugLog and UiThread, so it's consistent. Renaming each call site instead would add churn for no behavioural gain. I'll call Logger.log directly, because there are only three log call sites and no short alias to keep. I still need to check that MainThread2 offers the methods this file calls on ThreadUtils, under the same names and signatures. CameraFragment had to change dp2px to dpToPxFloat, so any DimenUtil calls in this file need the same check.

The presenter's flash accessor has to be called as getFlashMode(). Property syntax probably only resolved while the getter looked like a Java-style accessor. If the presenter now declares it as a plain Kotlin function, property access won't compile. The click handler calls getFlashMode() up to three times in its else-if chain. That matches the old repeated property reads, so nothing changes in behaviour. I'll leave it that way rather than caching the value, to keep the edit minimal.

The behaviour to preserve is all in the unchanged branches. On the back camera, a null flash mode makes the button INVISIBLE rather than GONE. Other facings leave mFlashMode at its previous value. A click goes from "off" to "on", and from "on" or "torch" to "off". Any other mode does nothing, and the icon changes only when setFlashMode returns true. The delay radio group maps rb_close, rb_three and rb_seven to 0, 3 and 7 and dismisses the popup. Unknown ids leave the popup open. The cast to IdCameraActivity in initViews still throws for any other host, which is unchanged.

Tests should pin down the flash toggle transitions, including "torch" and an unrecognised mode. They should also check that a failed setFlashMode leaves the icon alone, and that a null mode hides the button with INVISIBLE. For the delay popup, they should check the value passed to setDelayTakePicTime for each radio id and that the same log tag and messages still come out. Finally, orientation should be set from the activity's getMode() result.